The app's network service interface now declares its responses wrapped in the shared response envelope (status plus payload) instead of the bare payload. This presenter still types every request as the bare payload, so it no longer matches the service it calls. The wanted outcome is that every request here works with the wrapped response. Observers must still receive the same payload types they get today, such as lists of places, details and plain acknowledgements. Request bodies must stay exactly as they are. A sibling module's presenter needs the same treatment, so the two stay consistent.

Every method in AppPresenter follows one pattern. It builds a BaseFormModel and puts the request into `data`. That is either a bare id string, as in checkPlaceNo, getRoomInfoById and the getDangAn* calls other than getDangAnJianCha, or a JSON string built from a model or a JsonObject. The method then calls a method on `api`, holds the result as an Observable of the payload type, and passes it to `convert` with an Observer of that same type. The payload types vary. Many are Object, there are lists such as List<LsInfo> and List<AdminInfo>, addSxInfo returns String, and getNewsJianChaInfo and getJianChaInfoById use the nested RiChangJianCha<LsInfo>.

The service interface is moving to Observable<BaseBean<T>> return types; getUserBinding and getUserCreateList already read that way. As soon as its methods return the envelope, each local declaration here stops compiling, because Observable<BaseBean<List<LsInfo>>> does not assign to Observable<List<LsInfo>>. The fix in this file is to make each local variable Observable<BaseBean<T>>, with T being the payload type the method already uses, and to import alan.net.BaseBean.

I am leaving the Observer parameters alone. Screens subscribe with Observer<List<LsInfo>>, Observer<Object> and so on, and changing those would spread into every caller. The unwrapping belongs in one place, which is `convert` in BasePresenter. It probably needs to take an Observable<BaseBean<T>> together with an Observer<T>: pass `data` through on success and turn a failure status into onError. I still need to look at how it does this today and confirm its signature matches before this compiles. The alternative is to map `.data` inside each of the roughly forty methods here. That duplicates the status handling everywhere and makes it easy to forget the error path in one spot, so I am not doing that. Keeping a converter that strips the envelope before the presenter sees it would also hide the status code, which is presumably why the service layer is changing.

Several edge cases need care. Many endpoints are acknowledgements typed BaseBean<Object>, such as updataSxInfo, addYingJiCuoShi, addPeiXun, editAdminName and renZhengInfo. Their `data` may well be null, and RxJava 2 cannot emit null. So `convert` must deliver something non-null or complete without a value on those, and it must not crash. deleteAdminInfo decodes its reply as List<AdminInfo> rather than a bare acknowledgement, and addSxInfo expects a String. Both keep those payload types inside the envelope. The nested generic RiChangJianCha<LsInfo> just gains one more level. This file uses BaseFormModel without a type argument while the interface declares BaseFormModel<String>. That remains a raw-type use and is only a warning, so I am not touching it now.

The request side does not change. Pagination stays new Page(20, page) where it is used. The list queries still put `queryJson` in as a string next to a real Pagination object. The id-only calls still send the raw string. Everything besides this file has to move together: every APIService method this presenter calls, BasePresenter.convert, and the other module's AppPresenter, which has the same shape with GgInfo and GongGongDetail. Any other caller of these api methods outside the presenters also needs a check.

A test should pin down three things. First, a successful envelope delivers exactly its `data` to the observer, both for a list endpoint and for a detail endpoint such as getJianZhuJiBenInfo. Second, a failure status reaches onError rather than onNext. Third, an acknowledgement endpoint whose `data` is null does not throw. A second check should confirm that the serialized request bodies for a few representative methods match the current ones: checkPlaceNo, getUserCreateList and getJianChaList. Only the response typing should change.